The ad loader cache decides whether to write its detailed diagnostic logs by asking a debug holder of its own, while the rest of the ad code (bid controller, config manager, strategy service, config cache) is moving to one shared application bootstrap for the app context, feature flags and debug state. Because of this, the cache's logging can disagree with the debug mode the host app actually set, and it keeps a dependency on a holder that is being phased out. The cache's debug logging should follow the same application-wide debug setting as everything else.

Today every verbose log in the cache is guarded by DebugConfig.isDebug(). Those guards wrap logging only: the dump of each AdLoaderItem after a refresh, the notice when a position's loader set is cleared, and the messages when a cached loader is expired, closed or still valid during matching. They also cover the two early rejections in the validity check, where a loader is not yet loaded or is already closed, the dummy-loader and slot-registration notices, and the removal path that either keeps or drops an entry. None of these guards change what the cache does with a loader. Iterator removal, reportReplacement, removeLoaderEntry and the bChanged flag all happen whatever the guard says. So the risk in changing the flag source is confined to which log lines appear.

The problem is that the debug state is split. The other classes in this change are switching from AdDebugConfig to AppBootstrap2 for getApp(), isFeatureEnabled(), isStarting() and getConfig(). If the cache alone keeps reading DebugConfig, the host app can turn debug on through the bootstrap and still see none of the cache's traces, or see them when it turned debug off. The cache is where people look when an ad is unexpectedly missing or reloaded, so that mismatch is costly.

I am routing every guard to AppBootstrap2.isDebug() instead of adding a bridge inside DebugConfig that forwards to the bootstrap. A bridge would keep two names for one flag and leave readers guessing which one is real. The other classes already call the bootstrap directly, so matching them keeps one pattern. I am also not merging the guards into a cached boolean field on the cache. Debug mode can probably be set after the cache is built, and reading the flag at each call keeps that working the way the current per-call checks do.

For edge cases: the isPreload branches are nested inside the guards in both matching loops. I keep that nesting and only swap the condition, so preload and non-preload messages still go to the same places. The first guard in the refresh path sends LogUtils.logDebug rather than logInfo, and that stays as it is. I need to check that AppBootstrap2.isDebug() is cheap and has no side effects, because it runs inside loops over concurrent skip-list sets. I also need to check that it returns a usable default if it is called before the bootstrap is initialised. The cache can be touched early, and a static accessor that throws there would turn a logging guard into a crash.

Beyond this file, any other class still calling DebugConfig.isDebug() needs the same switch, and the imports have to resolve to the bootstrap class. Once nothing references DebugConfig any more, it can probably be deleted, but I will confirm with a project-wide search before removing it.

A test should toggle debug through the bootstrap and assert that the cache's log calls follow it. It should also show that with debug off, expiring, closing and removing loaders gives the same set contents and the same replacement reports as with debug on. That pins down that the flag only controls logging.